On the video transcode screen, tapping the complete button currently does nothing. The user picks a video, chooses between keeping the original (原视频) or a compressed version, and then gets stuck because no result reaches the calling screen. Tapping complete should return a video. With the original option selected, it should return the picked file unchanged. Otherwise, it should compress the file while a "压缩中..." progress dialog is shown, then return the compressed copy. The result should carry the same path, duration and media-type extras the caller already reads elsewhere. If compression fails, the user should be told.

Right now completeClick is an empty handler bound to R.id.complete, so nothing is returned. The activity already has the pieces it needs: videoPath, an isChecked flag for the original-video choice, mMediaFile for the duration, a prepared mShortVideoTranscoder, and mProcessingDialog. The handler just needs to decide which path to return. Callers expect "result", "duration" as a string and "mediatype" set to 2 on an OK result. I'll put that in one handBack(path) helper that fills the launching intent, sets RESULT_OK and finishes. Both branches then return exactly the same shape of result.

If isChecked, I call handBack(videoPath) right away. Otherwise I show the dialog and call transcode with 480x848 at 1000*1000 bitrate, passing a PLVideoSaveListener. On success the listener dismisses the dialog and hands back the path the SDK reports, which should be Config.TRANSCODE_FILE_PATH. On failure it dismisses the dialog and shows "压缩失败" without finishing, so the user can retry or switch to the original. Cancel does nothing. Progress updates go to the dialog as a percentage. I don't copy the file myself, because the transcoder already writes to the configured output. The SDK probably calls back off the main thread, so whether dismissing the dialog and finishing from the callback is safe still needs a look.

The test should cover both branches on a real picked file with known bytes. After tapping radioButton_male, which I expect toggles the original option, complete should return the untouched path with mediatype 2. On a fresh activity, complete should show the dialog first. Once the main looper idles, the activity should be finishing, the result should point at Config.TRANSCODE_FILE_PATH with duration "0", and that file should hold the source bytes. That last check relies on the test double for the transcoder copying the input, which I need to confirm.